The `printTree` method in `XMLTree` takes an `OutputStream`, but its parameter is named `path`, and the Javadoc says the same. That reads as if it wants a file path, which misleads callers and anyone reading the docs. The name should say it is a stream.

Right now `printTree(OutputStream path)` checks that the argument is not null and throws an `IllegalArgumentException` with the message "Output stream can not be null" if it is. It then wraps the argument in a `PrintStream`, which it deliberately leaves open so the caller's stream stays usable, and builds the tree text in a `StringBuffer`. The only problem is the name: `path` suggests a filename, while the type and the error message both talk about a stream. I'm renaming the parameter to `stream` and updating the `@param` tag to match. Javadoc `@param` names must match the real parameter, so both have to change together.

This is a pure rename, and behaviour stays the same. Java callers pass arguments by position, so no call site needs to change. Only the uses inside the method body do. The null check, the exception message and the open-stream behaviour remain as they are. No new test is needed, though an existing one checking the null argument still throws `IllegalArgumentException` would confirm nothing moved.